In the settings screen, tapping the recording-and-playback row and the camera-info row should open their screens, but as things stand the click handlers are bound to view IDs that don't match those rows, so the taps do nothing useful. Both rows should open their screens again.

In SettingsActivity, goRecordPlayback is bound with @OnClick to R.id.upgrade_record and checkCameraInfo to R.id.check_camera_info. Those IDs probably no longer name the tappable rows in the settings layout, which now seem to use recording_and_playback and camera_info. Butter Knife binds by ID, so a handler keyed to the wrong ID either never fires or, if a view with the old ID still exists somewhere in the hierarchy, fires from the wrong element. I'm fixing the annotations rather than renaming layout IDs back, since other screens such as SelectLanguageActivity and MoreInfoActivity are being brought in line with their current layout IDs the same way.

The method bodies stay as they are. checkCameraInfo still checks mIsAllowEnter before building its bundle. I still need to confirm that both new IDs exist in the settings layout on the clickable container and not on an inner label. I also need to check whether anything else still references upgrade_record or check_camera_info, because a missing ID only fails at bind time. A test should tap each row and assert that the expected activity launches.